The simultaneous-interpretation screen no longer builds against its view model. The view model's members for the speaker state, the underlying engine object, the saved record time and the recognizing flag now go by different names, and several methods on the engine object were renamed too. The activity still refers to the old names when it sets up data and when it stops recognition. The screen should compile again and behave exactly as before: the same speaker value, error callback, restored record time and stop sequence, only reached through the view model's current members.

Right now initData copies speakerOn into the view model and passes it to the engine. The first time the save-state LiveData is created, it attaches a LiveDataForwarder as the engine callback. It then parses "si_record_time" from SharedPreferences into two long fields and posts recordTime so the timer shows it. stopASR clears the recognizing flag and stops the engine before warming up TTS and ending usage feature 4. None of that logic has to change. What broke is the set of names: the view model now exposes isStopped, repository, elapsedTime and isRunning, and the repository offers setMuted, setErrorListener and stop. The other activities that changed alongside this one are being updated the same way, so this is a mechanical catch-up and not a redesign.

I am doing a direct one-to-one substitution rather than adding adapter accessors on the view model, because the rest of the codebase is moving to the new names. I also leave the control flow alone: the error listener is still attached only inside the lazy-creation branch, so a second initData on the same view model still does not stack forwarders. Both time fields still get the same parsed value, and a non-numeric stored string still throws NumberFormatException. I update the inline comment so it names elapsedTime. One thing needs checking: speakerOn now goes into members called isStopped and setMuted, which read differently from "speaker on". Before trusting the mapping, I should look at how the view model and repository actually use those values.

A test should pin down several things. After initData, the view model and repository receive the passed speaker value. A stored "125" leaves both recordTime and elapsedTime at 125, and that value is posted. Repeated initData attaches only one error listener. stopASR leaves isRunning false and calls stop on the repository.